The membership screen's account actions (authorize WeChat, refresh, WeChat sign-in, request deletion) no longer fit the rest of the screen. The profile state now names its flags differently. Account refresh should have its own flag rather than the generic loading flag. WeChat sign-in and linking should report through one shared link-status message. The screen also launches these actions as coroutine bodies, picking one by a numeric action code. Until the job matches, the profile screen cannot build or show correct progress and error text, so the actions need to match the current state model and launch convention.

Today the job holds a MembershipViewModel and exposes four suspend functions. Each one changes ProfileUiState through a private update helper. That helper reads viewModel.stateFlow and retries compareAndSet until nothing changed between the read and the write. refresh sets isLoading around refreshCurrentUser, and only when the user is authenticated. prepareWeChatSignIn toggles isWeChatSigningIn and weChatSignInMessage. authorizeWeChat toggles isWeChatAuthorizing and puts failures in weChatAuthorizationError. All of them rethrow CancellationException and swallow other failures.

Two things break this. First, the state fields have new names. Refresh now gets isRefreshingAccount, so a background refresh does not look like a full load. Sign-in uses isLaunchingWeChatSignIn. Linking uses isLinkingWeChat. Both WeChat paths write their text into a single wechatLinkStatusMessage. The view model's updatePaymentError already clears isLinkingWeChat and sets that message, so my failure path has to agree with it. Second, the view model now exposes stateFlow under a type that does not carry ProfileUiState. The transform therefore needs an explicit cast of the current value. Keeping the compareAndSet loop untouched otherwise is fine. Transforms can still run more than once, and every one I write is a pure copy.

The launch side builds the job with the view model, a completion and an integer label, then calls it as a two-argument function of scope and continuation. I could split this into one small class per action, or have callers pass lambdas. But the callers already agree on a single type and a label, so I keep one class. It gets a secondary constructor that stores the label and a Function2 invoke. invoke maps 0 to authorizeWeChat, 1 to refresh, 2 to prepareWeChatSignIn and 3 to requestDeletion. It wraps the chosen call as a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed to invoke. That way, suspension and the immediate-return case both come back to the caller correctly. The completion given to the constructor is not used. Only the one handed to invoke matters.

A few edge cases matter. The primary constructor leaves label at -1, so invoking a job built without a label must fail loudly. It throws an IllegalStateException and does not silently do nothing. Cancellation has to keep propagating through every action, which the existing catch order already ensures. refresh must still leave the unauthenticated state unchanged on both sides of the call, so the flag never shows for a signed-out user. It also clears the flag even when refreshCurrentUser fails. On a successful sign-in preparation, the opening state stays in place and weChatSignInHandled is reset first. That matches the view model field of that name.

Elsewhere, the view model needs stateFlow, accountStore, orderRepository and weChatSignInHandled reachable as fields, and it is gaining them. I still need to check every other reader of isLoading, isWeChatSigningIn, weChatSignInMessage and weChatAuthorizationError. The screens rendering the profile probably still reference some of them.

For tests, I want each label to run exactly its action, and an unset label to throw. refresh should set and then clear isRefreshingAccount for a signed-in state even when the repository throws, and leave a signed-out state identical. A failed authorizeWeChat should end with isLinkingWeChat false and the error text in wechatLinkStatusMessage. A failed sign-in preparation should clear isLaunchingWeChatSignIn with its message. Cancellation should escape from all four actions.